Two field names in the app are hard to read. The activity keeps its main content layout in a field called `layout1`, which says nothing about what it holds, and the canvas view's degree step is spelled `add_to_degreer`, an apparent typo. Both are used in the ad-timer code and in the clock-hand drawing. I'd like them named clearly and spelled correctly so the code is easier to follow, with no change to how the app behaves.

Right now `Set_Up_Ad_Timer` looks up the view with id `layout` and stores it in `layout1`. The timer callback then sets that view to VISIBLE when the ad hides and GONE when the ad shows. In the canvas view, `add_to_degreer` starts at 5 and is added to `degree` on each draw while `MOVE_CLOCK_HAND` is set. The activity sets it to 15 when `Masturbator == YOU`. Neither name fits: `layout1` hides that this is the main content being swapped against the ad, and `degreer` is a misspelling. I'll rename them to `main_layout` and `add_to_degree`.

This is a rename only. The view lookup, the visibility toggling and the 5 and 15 step values all stay as they are. `add_to_degree` is a package-visible field on the canvas class, so the activity's write to it has to change together with the declaration and its use in `onDraw`. If they drift apart, the build breaks. I'll search the rest of the project for any other reference to either old name; anything left over would probably fail to compile rather than misbehave. No new test is really needed. The project compiling, and the layout still hiding and showing on the ad cycle, is enough to confirm nothing moved.